The bubble-size computations in First and MainActivity, and the score row's top margin in First, carry redundant integer casts and a divide-by-one. They make simple arithmetic look odd and harder to read. Tidy these expressions so the sizing behaviour stays exactly the same.

In First, tailleBulle is the smaller of a width-based size (largeurEcran/6*0.8) and a height-based size (hauteurEcran/14). The whole Math.min call is wrapped in an (int) cast, but both arguments are already ints, so Math.min returns an int and the outer cast does nothing. The (int) before hauteurEcran binds tighter than the division, so it only casts hauteurEcran itself, which is presumably already an int, since the division is meant to truncate either way. The cast on the width term is the one that matters, because multiplying by 0.8 yields a double. I keep that cast and drop the other two. The score row's topMargin is set to tailleBulle/1, which is just tailleBulle.

MainActivity has the same pattern with ecran.x/10 and ecran.y/14. Point's fields are ints, so I simplify it the same way. I should confirm that hauteurEcran is an int, because if it were a double, dropping its cast would stop the code compiling. The results should be identical: the comment's example of 1080x1920 in First should still give 137.